The bulb screen's test logs in by repeating the login form's steps itself, and it drifts from the login test. It ends by tapping the form's do_reset button, not the login button, and never checks that the user is actually logged in. Tests that need a logged-in user should log in exactly as the login test does.

Right now theScreenShowsTheDevicesWholeNameItsMenuInTheOverflowAndWhenItsGatewayGoesOffLine finds views by id, casts to EditText, and types the phone number and the texted code. It then taps R.id.do_reset, where LoginActivityTest taps mDoLogin and waits for TuyaUser.getUserInstance().isLogin(). The test waits for isMqttConnect, not isLogin, so a login that failed or went down another path probably shows up later as an MQTT timeout, far from the real cause. The underlying problem is two copies of the same procedure that have already diverged.

I'll move the form steps from LoginActivityTest's logged-out test into a public static helper there, including the isLogin assertion, and call it from both tests. Putting it in LoginActivityTest keeps it next to the activity's fields, so it can use mEtPhoneNumber and the other fields, not casts. The bulb test then no longer needs the EditText import. Once no other class calls textedCode, I can narrow it to package-private, but I'll first check for any other callers. The bulb test should still assert the MQTT connection after login, and the login test keeps its MainActivity and device-count checks after the helper.